The GraphQL operation classes in `com.dordedor.zigzag.graphql.api`, such as `FindUserAccountEmailByMobileTelQuery`, are written against the Apollo runtime through short, unclear type names: `k_2`, `j_2`, `n_2`, `g_2`, `i_2.b` and the like. It is nearly impossible to tell what each one is. That makes the classes hard to read, review or regenerate, and it ties them to whatever those names happen to resolve to.

I want every operation class to reference the public Apollo API types by their real names, while keeping behaviour, operation ids, documents and response handling exactly as they are.

Today `FindUserAccountEmailByMobileTelQuery` implements `k_2`, which plays the role of a query interface. The other pieces map the same way:

- `OPERATION_NAME` is a `j_2`.
- Constructor and builder null checks go through `g_2.checkNotNull`.
- `Variables` extends `i_2.b` and `Data` implements `i_2.a`.
- The response field table is an array of `m_2`, built with an `f_2` map builder.
- The marshallers are `e_2` and `o_2`, writing to `f.b.a.k.f_2` and `q`.
- The mapper is an `n_2` reading from a `p_2`.

Each of these corresponds one to one with a type in `com.apollographql.apollo.api` or `com.apollographql.apollo.api.internal`: `Query`, `OperationName`, `Utils`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `UnmodifiableMapBuilder`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseFieldMapper` and `ResponseReader`. The mutations follow the same pattern, with `h_2` in the place of `Mutation`.

The real need is legibility and correctness of dependency. Nobody maintaining these classes should have to guess which short name is the operation interface and which is the response reader. Code written against the documented API is also what the Apollo client expects to call.

I could keep the short names and add a comment mapping each one. I could also introduce local adapter interfaces in the project. Both keep an extra layer for no benefit, and adapters would change the types the client sees. A direct substitution of each type, with bodies untouched, is the smallest change that keeps behaviour identical.

One wrinkle matters here. In `Variables.marshaller()` the writer parameter is fully qualified as `f.b.a.k.f_2`, probably because a bare `f_2` would collide with the imported `f.b.a.k.u.f_2` map builder. After the rename there is no clash. I still keep that parameter fully qualified, as `com.apollographql.apollo.api.InputFieldWriter`, to avoid touching the import list beyond the one-to-one swap.

Everything else stays byte for byte:

- the `OPERATION_ID` string and the query document;
- the operation name "FindUserAccountEmailByMobileTel";
- the "mobileTel == null" messages;
- the single-entry `$responseFields` with its `mobile_tel` argument map of kind "Variable" and variableName "mobileTel";
- the shared use of index 0 by `Mapper` and `marshaller()`, and the nullable email handling the comment on `Data` describes.

This cannot be done file by file. `LoginMutation`, `MarkUserNotificationAsReadMutation`, `AuthorizeMobileTokenMutation` and the remaining operations need the same treatment, with `Mutation` where they used `h_2`. The input types under the `type` package, such as `LoginInput2`, probably reference the same short names for their own marshallers, and they still need a look. After the sweep, I should search the project for any remaining `f.b.a.k` imports. A mix of old and new types would likely fail to compile or fail to satisfy the client's interfaces. The Apollo API dependency must also be declared in the build, and that needs checking.

Tests should pin down that nothing observable moved. The query must compile against the Apollo API and `name().name()` must return "FindUserAccountEmailByMobileTel". Constructing with a null `mobileTel` should throw with the message "mobileTel == null", from both the constructor and `Builder.build()`. The `Variables` marshaller should write the value under "mobileTel". A `Data` built by `Mapper` from a reader returning a string, or returning null, should marshal that same value back through `$responseFields[0]`. It should also compare equal and hash the same as a directly constructed `Data`. Equivalent checks for the mutations would guard the rest of the sweep.